Several activities and views carry field and variable names that are misleading or break Java naming conventions. In the vocabulary list screen, the adapter field is named like a type, with a capital letter, and mentions a DTO it does not hold. Related screens have the same problem, and the YouTube player has a misspelled subtitle-track field and a DAO variable named for videos while it handles translations. These names make the code harder to read and easy to misunderstand. The goal is consistent, accurate lower-camel-case names with no change in behaviour.

In this activity the ListView's adapter is stored in a field called VocabularyDTOAdapter, of type VocabularyAdapter. The capital first letter makes it read like a class, and the "DTO" part suggests it holds a data object rather than wrapping the list. The field is used in many places. The bookmark-saving path and updateViewAdapter null-check it before calling notifyDataSetChanged. loadData, the fetched-list branch and the result handler that rebuilds the list after listVocabularyDTO may have been replaced all create the adapter and set it. onAdLoaded calls addNativeAd on it without a check. A translation branch calls notifyDataSetChanged on it, also without a check.

I want a pure rename, to vocabularyAdapter. That matches its type and the lower-camel-case style of the other fields, such as listview, tts and tvNoBookmark. I am not changing any logic along the way. That means I also leave the unchecked uses in onAdLoaded and the translation branch as they are. Whether those can run before an adapter exists is a separate question from naming, and mixing the two would make the rename harder to review. The existing comments about the adapter being rebuilt, and about there being no adapter before the fetched list arrives, still read correctly under the new name.

The same pattern appears in YourWordActivity, which has the identical misnamed field, so I rename it there too. That keeps the two screens consistent. In its onAdLoaded there is a redundant cast to VocabularyAdapter on a field that already has that type. I drop the cast as part of the cleanup, since it only adds noise.

I also take care of two other names in the same pass. In YoutubeActivity, textTract is a misspelling of textTrack. The field is used in playVideoAtPosition, scrollListView, the playing-state check, and the case 33 subtitle handler. The doc comment on that handler also names it, so the comment has to change with the field. In saveTranslation, the local videoDTODao actually holds the TranslateDTO DAO, so translateDao describes it better. SpeakingResultView's isBelong takes a parameter called videos that is really an array of word tokens, so I rename it to videoWords. I leave creatListWords alone for now. It is a method and may be called elsewhere, so renaming it needs a wider look.

Every one of these is private or local, except possibly the YoutubeActivity fields, which have package-private access. I still need to search the project for any outside references to textTract or the adapter fields before I finish. A reference missed anywhere would show up as a compile error rather than a silent behaviour change. The main risk is a partial rename inside a file, and the compiler catches that too.

No new tests are needed for behaviour, because nothing changes. What matters is that the project compiles. Existing flows should still work: loading bookmarks, showing the empty-list message when listVocabularyDTO is empty, inserting native ads once they load, and updating translations. On the YouTube screen, loading subtitles should still fill the list and drive auto-scroll.